Avatar images in ChooseDataActivity are loaded through a Glide chain that calls an unclear method, d(), where the crop step belongs. Elsewhere in the project Glide calls are being moved onto the library's named API. Bring this screen in line, so the avatar still shows center-cropped and the code reads clearly.

ChooseDataActivity loads the avatar into headportrait in two places with Glide.with(...).load(head).d().into(...). The first is when the user-info response arrives and sets finalName and head. The second is when the picker returns and list.get(0) replaces head. The d() call sits where a scale transform goes. Across the other adapters and activities being converted, d() is paired with centerCrop(), and those chains load the same kind of square cover or avatar image. So I'm replacing it with centerCrop() in both spots here.

I'm not adding a placeholder or error drawable, even though the adapter chains have them. That would change behavior, and this task is only about naming. The rest of the file may still hold short-named Glide calls or imports; I need to check for them. A test should confirm that both the response path and the picker path load head center-cropped into headportrait.